On the insurance edit screen there are three problems. Pressing submit before the shop details have loaded crashes the app. When a picked picture cannot be read, nothing tells the user. If saving the picture fails, the slot can keep a new name and bitmap even though no file exists for them. Submitting early should get a polite "try again" message, and a failed read should say so.

Right now the submit path checks only that `insure` is not -1 and then goes straight to `shopInfo.getString("shopNo")`. If `shopInfo` has not arrived yet, that call throws a null pointer exception. I'll check for null before building the params. If it is null, I show a short toast telling the user the shop info is still loading and to retry, then return. I'm not disabling the button, because the toast is the smaller change and matches how the missing-`insure` case is already handled.

In the image result handler, the bitmap is decoded first, as the comment promises. But `imgNames_Insure` and `bitmaps_Insure` are updated before `FileUtil.saveFile` runs. If writing the file throws an IOException, the slot already points at a key that has no file under `picPath`. That breaks the intent of the comment that the slot keeps its old picture when something fails. I'll move the two `set` calls after the save and before `notifyDataSetChanged` and the upload, so a slot changes only once its file exists. Both catch blocks currently just print the stack trace. I'll add a "图片读取失败" toast to each so the user knows the pick did not take. A test should check three things: submitting with a null `shopInfo` shows the toast and sends no request; a failing save leaves the slot's old name and bitmap in place; and a decode failure shows the toast.